The sign-in-with-ID-provider screen and its sibling screens refer to AndroidX fragment types through short, unclear names (`o`, `p`, `v`) and read the fragment manager through an equally unclear method `f()`. Anyone reading the code cannot tell what the composition host is cast to or where the fragment manager comes from. That makes the screens hard to review and risky to change. I want these references spelled with the standard AndroidX fragment API names, with the screens behaving exactly as they do now.

Right now the screen's entry composable casts whatever it consumes from `FieldDescriptor2.localHost` to `o` and passes it to `ViewModelLookup.forHost`. The sign-in body calls `ActivityUtils.findActivity(context)` and gets a `p`, then calls `f()` on it. It stores the result as a remembered value and casts that back to `v`. From how these are used, `o` is the `Fragment` host, `p` is the `FragmentActivity`, `f()` returns its support fragment manager, and `v` is the `FragmentManager`. The code gives a reader no help in working that out.

My plan is to switch the imports to `Fragment`, `FragmentActivity` and `FragmentManager` and to call `getSupportFragmentManager()` in place of `f()`. I'm not adding a wrapper or helper. The `ActivityUtils` and `ViewModelLookup` calls already exist, and once the types carry real names they read clearly. Behaviour must not move. The cast still throws ClassCastException if the host isn't a Fragment. A null activity still gets remembered as a null manager, so the lookup isn't retried while the slot lives. The null branch keeps its own replace-group key. I'll keep the lookup-once comment, because that behaviour is unchanged.

The same host cast appears in other screens: email sign-in, labels, aircraft and airport overviews, airport performance, daylight, change plan, and the receiver form and wanted screens. They should get the same rename so the naming stays consistent, and other callers probably need a look too. A check should confirm that the screen still builds its sign-in when hosted in a FragmentActivity. It should also confirm that a context with no activity still takes the null-manager branch without repeating the lookup.